The adapters expose a misspelled public method, setCancle, and the news adapter makes an icon-height lookup whose result is never used. Rename the method to setCancel everywhere it is declared or called, and drop the useless lookup, without changing behaviour.

In InfoNewsAdapter, setCancle cancels the pending download for viewHolder.icon when both mDownloader and viewHolder are non-null. The name is a typo, and the same misspelling appears in MyTopGalleryAdapter and MyTopGalleryAdapterTemp. Every onDestroy in the info activities calls infoNewsAdapter.setCancle() and myTopGalleryAdapter.setCancle(). A rename has to reach all declarations and all call sites together, or the build breaks. Other callers in files I haven't checked still need a search. Keeping a deprecated alias would leave two names for one thing, and everything that calls it lives in this app, so a clean rename is simpler.

In getView, the adapter calls getDimensionPixelSize(R.dimen.info_list_icon_h) and throws the result away. Only w feeds the download size, 3*w/2. Removing that call changes nothing. The method bodies and download arguments stay as they are, so this is only a compile check plus confirming that onDestroy still cancels downloads.